The rating prompt's visibility state is misnamed. RatingManager calls it dismissedFlag, and its alias dismissedState. Yet it is set to true when the rate-us dialog should appear and reset to false when the user finishes or dismisses the review. Anyone reading ReviewRequestAction or the dialog code is misled into thinking the flag tracks dismissal. The names should describe what the state really means: whether the prompt is currently shown.

Today RatingManager holds a boolean flow, dismissedFlag, starting at false, plus dismissedState pointing at the same flow. RateUsDialog sets it to true when shouldAsk() passes and renders the dialog while it is true. In ReviewRequestAction, both the review-finished branch and the dismiss branch write false into it and call loadTimestamp. So the flag means "prompt visible", the opposite of what its name suggests. I'm renaming the pair to promptShown and promptShownFlow. This is purely a rename with no behaviour change, because the values written and read stay the same.

I'm also renaming ReviewRequestAction's field and constructor parameter from viewModel to manager, since the type is RatingManager. That lets me drop the local alias in a() that only existed to rename viewModel. Other code reaching these members has to follow, so RateUsDialog's LaunchedEffect and collectAsState read promptShown. Any other references to the old names, such as users of dismissedState, still need a search. A test should confirm that both branches leave promptShown false and that shouldAsk() being true shows the dialog.